PairDispatchTask no longer builds because the event forwarder's holder field is now called `host` rather than `target`. Attached, detached and refreshed events should reach the session holder's listener exactly as they did before. This is needed so the session module compiles again.

Today run() switches on the byte b. Case 0 calls onAttached, case 1 calls onDetached, and every other value calls onRefreshed. Each branch reaches the listener through eventForwarder.target, casts it to SessionHolder2, and passes pair.first as an Integer and pair.second as a TaggedValue. The forwarder's holder field is probably being renamed to host as part of the wider cleanup, so every one of these three reads has to follow it. A different field still called target would be the wrong thing to read.

The fix is only the field name in the three branches. The casts, the argument order, the fall-through to onRefreshed in the default branch, and the early returns stay as they are. I still need to check the forwarder class and any other readers of that field, because a leftover reference to target would break the build the same way. A test should send a pair with b set to 0, 1 and another value, and check that the matching listener method receives the same index and value.